Several device-facing paths only have tests for the happy path, and the rough edges behind them go unchecked. Picking a video opens the image gallery. A video that cannot be copied is still reported as accepted. Capturing a video does not ask for camera permission. The recording dialog can crash or leak the camera when the camera is busy, prepare fails, stop comes too early or the surface goes away. The game-booster client cannot reconnect after a close. I want tests that pin the correct behaviour in all of these cases, so that the fixes hold on real devices.

The current video tests cover little. The TakeVideo test picks a file, checks that it is copied with a thumbnail, and checks that an oversized pick is refused. The StartVideoRecord test records and stops once. Nothing checks which URI the pick intent points at. In PhoneCamera it is still MediaStore.Images, which opens the wrong gallery. A picked file whose real path has no extension probably makes the substring on name2 throw. The catch block then leaves cc at '1', so Unity hears "accepted" for a file that was never written. I am fixing that so cc becomes '0'. The test should pick an extension-less file and expect "0bare.mp4" with no bare.mp4 on disk. It should also keep the returned pick intent and assert its data is the Video content URI.

For capture, PhoneCamera now asks for CAMERA on API 24+ when the permission is missing, and onRequestPermissionsResult launches the intent. The new test starts a capture, checks the last permission request used CodeCameraPermission, grants the permission and calls onRequestPermissionsResult. It then checks the launched intent is ACTION_VIDEO_CAPTURE with EXTRA_SIZE_LIMIT read back as 5000L. That check is why maxSize is cast to long. An int extra read through getLongExtra returns the default, so the old code silently had no limit.

RecordVideoDialog is where crashes happen on devices. If Camera.open throws, the code logs it and then dereferences a null mCamera. It now dismisses and returns. A prepare failure in initRecord leaked the recorder. The retry in the click handler could throw again. stop() throws when nothing has been recorded yet. surfaceDestroyed dropped a live recorder without stopping it and kept a released camera in mCamera. To reach these paths in tests, I need shadows the default Robolectric ones don't give. BusyCamera throws from open while a static flag is set. DeviceRecorder throws from prepare when "unsupported" is set, and always throws after super.stop to mimic a stop right after start. I prefer shadows to mocking the dialog internals because the dialog builds its own Camera and MediaRecorder.

The existing record test digs through the layout by hand, and the new test needs the same steps several times. So I am pulling out three helpers: recordDialog to start, settle and create the surface; surface to find the SurfaceView; tap to click the button beside it. One test then walks the four scenarios in order. With a busy camera the dialog is not showing. With unsupported sizes the first tap leaves mediarecorder null and the second tap closes. A quick stop still ends RELEASED with the dialog gone. Destroying the surface mid-recording releases the recorder. The static flags are switched back inside the test, since shadow statics outlive a single test.

VGBClient has a reconnect problem. close() never quit the handler thread or cleared mInited, so a later init probably did nothing. I am also making mStarted volatile and calling close when init fails. A BoosterSocket shadow on LocalSocket connects to a ByteArrayInputStream holding a preset message. The first message is a 600-character fps payload, which probably takes more than one read. The test starts and inits the client and polls Unity.got("VGBCallBack") with short sleeps up to a bound. It then closes, swaps the message, inits again and waits for a second callback. Finally it asserts both payloads arrived intact and in order.

Because this is threaded, the test has to stop and close the client on the way out and must not depend on exact timing. The polling loops only bound the wait, and the single assertion at the end decides the result.